The rating prompt's composable lambda no longer builds against the rest of the app. It refers to a brush type and a state-collecting helper under names or packages that no longer match. It holds the composer's empty-slot sentinel in a variable of an unrelated type, and it points the icon button at a content lambda that is probably gone. It also aligns the close icon with a vertical alignment value where a horizontal one is required. The prompt should compile again and render as intended, with the close "X" icon placed at the end edge of its column.

The lambda in RatingPromptLambda switches on caseIndex to emit the prompt's pieces. One case draws an IconButton, whose content is the lambda it gets from LambdaHolder. Another builds the close icon once with a PathBuilder, using a black solid fill, and caches it in AppUtils.closeIcon. It then tints the icon with the scheme's contentColor and wraps it in a HorizontalAlignElement so it sits at the end of the column. Several of these references have fallen out of step with the code around them. The fill type is now SolidColorBrush. CollectState is imported from helpers rather than resources. The button's content lambda is LambdaHolder.textAltLambda instead of secondaryTextLambda.

The sentinel variable is the most telling fault. ComposerDefaults.empty is the marker for a remembered slot that was never written, and the code only compares remembered values against it. Typing it as BoolStateFactory is wrong, so I type it as Object. That is the same treatment AppRouteContent needs for ComposerDefaults.EMPTY. Identity comparison with the remembered value works just as well on an Object, so the "create and store on first composition" path stays the same.

The alignment bug is a real type error rather than a rename. HorizontalAlignElement takes an Alignment.Horizontal, but the code passes an Alignment.Vertical taken from a local Alignment.end. I could hunt for a local horizontal constant, but the code already uses androidx.compose.ui.Alignment by its full name. Asking Compose's Alignment.Companion.getEnd() for the value is the least ambiguous choice. I'll leave the local variable named verticalAlignment to keep the change small, though the name is now misleading. The X path, the fill colour and the tint logic stay the same.

Other call sites that still use the old brush name, the old CollectState package or the old LambdaHolder field probably need the same update, and I should check them. A test should compose the prompt and assert three things. The close icon is laid out at the end edge of its column, not at the top or bottom. The icon is built once and reused through AppUtils.closeIcon. The icon button's content still renders.